The user center screen still looks up its layout, view IDs and dialog style through the account request class, and it reaches user data through a holder class with an unclear package name. The rest of the SDK is moving to one resource helper and one user store, so this screen needs to follow. Otherwise it is left on old entry points that other screens no longer use. The screen should behave exactly as before: the same fragment switching, the same guest selection before registering, and delete or recover acting on the current user's aid.

Right now DpsUserCenterActivity gets every resource ID through AccountManager2: getLayoutId for the base fragment layout, getViewId for content_layout when it swaps in the user center or bind fragment, and getStyleId for the dialog theme of the new guest, switch guest, delete and recover dialogs. Everything about users goes through SdkHolder.getUserStore(), which sits in a package whose name is unclear. It counts users with getUserCount, reads them with getUser(i), makes one current with setCurrentUser, persists with save, and reads getCurrentUser().getAid() for cancelAccount and recoverAccount.

The problem is that AccountManager2 is the singleton that sends account, bind, order and payment requests. Looking up layouts and styles is not its job. The other screens I am touching, such as DpsLoginNewActivity and SoltetecApi, already resolve IDs through ResourceHelper and read users through UserStore.getInstance() in sdk.internal.core.user. AccountManager2 also reads the current user from that store. If this activity keeps both old paths, user state has two ways in, and the activity stays tied to a class the others are moving off.

So I am swapping references, not changing flow. Every resource lookup goes to the matching ResourceHelper method with the same resource names. Every store call goes to UserStore.getInstance(): getUserCount becomes size, getUser(i) stays, getCurrentUser stays for the aid. The pair setCurrentUser plus save becomes addFirst plus saveUserInfo. That is the same pair AccountManager2.syncBindInfo now uses to make a user current, so I am matching what the store expects rather than inventing my own pattern. I could instead keep a small adapter that forwards the old SdkHolder names, which would make this file's edit trivial. But that would keep the unclear holder alive and split the call sites between two APIs, so I am calling the store directly.

The guest loops need care. Both dialogs loop over every stored user with no break and make each login type "0" user current, saving after each. I am keeping that structure as it is. The open question is what addFirst does to ordering while the loop runs. If it moves an existing entry to index 0, the entries before i shift up by one and the entries after i stay put, so the loop still visits every user once. But then "the last guest in store order stays current" depends on addFirst putting that user at the front, and on getCurrentUser reading the front. I still need to check addFirst and getCurrentUser in UserStore to confirm this, and to check that saveUserInfo persists as save did. If the store is empty, the loop does nothing and registration goes ahead with the current user unchanged, same as today.

Other places have to move too. DpsLoginNewActivity is being migrated the same way, and SoltetecApi now imports AccountManager2 from app.sdk.core.account, so the app.inner.core.util import of AccountManager2 here must go. Any remaining callers of SdkHolder or of AccountManager2's resource getters across the project probably need the same treatment, which I will confirm by searching for them. The comments in this file still describe the behaviour correctly, so they stay as they are.

For tests, I want to pin down four things. The activity inflates its layout and places the user center fragment in content_layout on create. Showing the bind fragment adds a back stack entry and returns to the user center on Back. With several stored users, including more than one guest, either guest dialog leaves the expected guest as the current user, persisted, before accountRegiest runs. Delete and recover pass the current user's aid, and refresh the page only on success.